Lint and the IDE flag redundant casts on nearly every view lookup across our activities, ActMyWallet among them. Code like `(TextView) findViewById(...)` and `(TextView) holder.getView(...)` casts values the compiler can already infer, which buries real warnings. Please clean these lookups up in ActMyWallet and the other activities that share the pattern, so the warnings go away. The toolbar setup, the list item binding and what the screens display must not change.

In `findViews`, ActMyWallet looks up the toolbar, its title `TextView` and the menu `TextView` with explicit casts. In `onBindItemHolder`, it casts each `holder.getView(...)` result to `TextView` for the name, price, time and payment-method fields. These casts are left over from when `findViewById` returned a plain `View`. The compile SDK now gives `findViewById` a generic return type that infers from the assignment target, so the casts do nothing and lint reports them as redundant. `SuperViewHolder.getView` is probably generic in the same way, which is why its casts are flagged too. I still want to check its signature before dropping them, because if it returns `View`, removing the cast will not compile.

I will only drop the casts. I am not moving to view binding or another lookup library, because that would touch layouts and much more code than a warning cleanup should. Inference removes nothing at runtime. The cast happens implicitly at the assignment, so a wrong view type still fails with the same `ClassCastException`, and the null checks on the toolbar, title and menu view behave exactly as before. One edge case matters: a call whose result is not assigned to a typed variable, or whose type is used inline, cannot infer, so a cast must stay there.

The same pattern is in ActIntegral, ActRecharge, ActEditorsAddress, ActDetailed, ActPersonalInfo and probably more activities, so I will apply it everywhere to keep the code consistent. No behaviour changes, so there is nothing new to test. A clean build and lint run with no redundant-cast warnings is the check, plus opening the wallet screen to confirm the title, the recharge menu text and the list rows still render.